The settings tab's code does not build against the settings store. Its files expect states and members on the store that the store does not have. Some are things the core keeps through settings.get and settings.set: autostart, notifications, battery exemption, diagnostics visibility, foreign-subscription availability and opt-in, Hysteria2, and a route hint. Others are different names for states and actions the store already holds, such as the hotspot/SOCKS fields, auto-connect and the DNS input. The settings screen needs to compile and read and write the same state as the rest of the app, without a second copy of anything.

VpnSettingsStore wraps a VpnViewModel. It already exposes the socks fields (socksActiveAddr, socksEnabled, socksActive, socksPort, socksUser, socksPassword), infoMessage, errorMessage, notificationsDisabled, autoConnect, ruSplit, adblock, blockIpv6, customDnsInput, isAwgMode, and helpers like sendSettings, setCustomDnsEnabled, setStatusMessage, applyLanguage and applyTheme. The settings tab's files refer to these under other names: hotspotPort, autoconnect, firstConnectionOptionState, textInputState, applySettings, showMessage and so on. Companion code such as UpdateCheckCoroutine reads owner.backend, owner.updateAvailable, owner.alwaysOnWarning, owner.geoBusy and owner.geoStatusText. None of those exist on the store, so nothing there compiles.

I want aliases, not new state. Each state alias is a @JvmField pointing at the same StateFactory object, so a write through either name is seen through the other. The alternative is renaming the existing fields, but the rest of the app uses those names, and a rename would spread far. The alias functions just forward, for example checkNotificationPermission goes to checkNotificationsEnabled. vpnAction, owner and mainModel alias vm, and backend is a getter returning vm. The Kotlin-side var properties (updateAvailable, alwaysOnWarning, geoBusy, geoStatusText) become get/set pairs over keepAlive, statusMessage, proxyEnabled and statusText. That mapping is odd. The update flag shares keepAlive's state and the geo busy flag shares proxyEnabled's, so writing one changes the other. Before relying on it I need to check whether those states are shown elsewhere. widgetPinError pointing at routeHint is a similar oddity to check. A few states really are missing: autostart, notifications (default true), batteryExempt, showDiagnostics, foreignAvailable, foreignEnabled, hysteria2Enabled, routeHint, plus a diagnosticsToggleTimes list. They default to false or empty, notifications to true, until the core's settings.get fills them. Where that filling happens still needs a look.

One ordering detail matters. @JvmField initializers run in declaration order, so the alias block has to come after the fields it copies from, or an alias would capture null. autoStartState and the other new aliases must also come after the new states they point at. That is why the new states come first.

Alongside this, UpdateCheckCoroutine switches to LocaleHolder.current() and LocaleHolder.message, and becomes a suspend function type taking a completion parameter. ServerInfo gains claimed, trial, entries and title() for the subscription screen. A test should check that an alias and its source are the same object (for example, setting hotspotPort and reading socksPort). It should also check that applySettings reaches sendSettings, and that the new states hold their defaults, notifications in particular starting true.